The AI extension view model still builds and runs its image loads through the project's own wrapper types (ImageRequest2, ImageLoader, ImageResult, SuccessResult, ErrorResult from the `unnamed` package). It should use the Coil 3 library's types directly, as the rest of the image-loading code is being moved to Coil 3. One request API across the app keeps behaviour and maintenance consistent.

Right now AiExtensionViewModel imports ImageLoader, ImageRequest2, ImageResult, SuccessResult and ErrorResult from `unnamed` and builds its extension request with ImageRequest2.Builder. It passes the application context, sets data to the result of getRatio(), forces Bitmap.Config.ARGB_8888 and turns off hardware bitmaps. The same move is under way in ImageMaterial, UriImageMaterial, ArtEffectLayer, AiImageFetcher2, ExtensionProportionResult and PaintingGalleryViewModel. This file has to follow, or it will hold two competing request and result hierarchies. The main risk is a `when`/`is` check that matches result types from one package against results produced by the other. Swapping the imports to coil3.ImageLoader and coil3.request.* fixes that without adding another adapter layer.

The rest of the builder chain keeps its calls, so bitmapConfig and allowHardware must resolve on Coil 3's builder. That probably depends on the coil3 extension functions being visible here. I still need to check that. The project-specific helpers still imported from `unnamed`, such as ExtensionFetcherFactory and KeyedBitmapTransform, need a look to confirm their signatures now take Coil 3 types. A test should pin down two things. The extension request still yields a software ARGB_8888 bitmap. Success and error results still reach the right branches in the view model.